In setCountDownTimer of MyStatusPlayerFragment, the local variable holding the progress bar index is called `tmp`. The name says nothing about its purpose, which makes the method harder to read and maintain. It should get a descriptive name, and behavior should not change.

setCountDownTimer starts a local int at -1 and picks a ProgressBar from mProgressBars. It uses index 0 when mIsFromMyStatuses is true and pos otherwise. If mIsCDTPaused is false, it stores that same index in the local and passes it to updateProgressbar along with the action and the bar. Otherwise it only clears mIsCDTPaused. The local is named `tmp`, which hides the fact that it is the index of the progress bar being driven. Renaming it to `barIndex` states its role directly.

This is a pure rename inside one method. The initial value of -1, the conditional expression and the call to updateProgressbar stay the same, so no callers or other files need to change. The rest of the method may still read the old name, so I need to check that every use of `tmp` in it is renamed, or it won't compile. No new test is needed beyond confirming the build and the existing playback behavior.